The feed detail screens crash or misbehave when the feed's detail data hasn't arrived yet, or never arrives. Tapping upvote or downvote, opening the comment input, or receiving a new-comment event before the detail has loaded dereferences a missing object and brings the screen down. Separately, when loading the next page of comments fails, the page counter has already moved forward, so the next scroll skips a page of comments. I want these screens to tolerate a detail that is still loading, and to retry the same comment page after a network failure.

In this activity, several paths reach into `feedDetail` without checking it. The up/down click handlers call `feedDetail.getId()`. So does `toggleCommentInput`, in both branches that set the reply id on `commentInputPopup`. The comment-bus subscriber compares `bus.getFeedid()` against `feedDetail.getId()`. All of these can run before the detail request completes, or after it fails, and then throw a NullPointerException. The activity already holds `feedId`, the id it was opened with, so the comment input and the bus filter can use that directly. They only need the id, not the loaded detail.

Up/down voting is different. I'm keeping the call to `feedDetail.getId()` there and guarding it with a null check, so a tap before the detail loads simply does nothing. I could pass `feedId` instead, but `upfeed` also takes the view and `mTvCategory`. Voting on a feed whose detail never rendered is probably not meaningful, so skipping it is the safer choice.

For comment pagination, `page` is apparently advanced before the request goes out. Currently `onFailure` just shows a toast and calls `loadMoreComplete`, which leaves the counter past the page that failed. I'll decrement `page` in `onFailure`, but only when it is above 1. That way a failed first load can't push the counter to zero or below. The sibling video and help detail activities have the same pattern, and the help screen's counter is named `commentPage`. They get the same fixes.

Tests should cover these cases: tapping up/down, opening the comment input, and posting a CommentBus event, each with `feedDetail` still null, and none of them should crash. The reply id set on the popup should equal `feedId`. A failed load-more should re-request the same page number on the next attempt, and a failed first page should leave `page` at 1.